Server error codes like 4100 and 4102 are compared as bare numbers in the fragments, so nothing at the call site says what each code means, and a server-side renumbering would need a search across many screens. Give these codes meaningful names, with no change in behaviour.

In DevAccountBind the failure handler compares errorCode against the literal 4100. When it matches, it calls Util.showPromptWindowUnbindErr, which also gets fragmentManager. Every other code gets the plain Util.showPromptWindow. The comment beside it names the number and the two prompts but not what the code means. Many other fragments do the same thing with 4102, which sends the user to the login UI, and with 4103, 4104, 4106, 4109, 4110 and 4111. I want a single source of named codes, and Common in cn.obrivex.caapp.cmn.communication looks like the natural home. It already holds MSG_TYPE, which this file imports.

Here I replace 4100 with Common.SERERR_UNBINDDEVICE. Since only the nested MSG_TYPE is imported today, I also import Common itself. The constant has to equal 4100 exactly, or the unbind prompt silently falls back to the plain one. So a test should check the numeric values of the constants, and check that a 4100 result still reaches showPromptWindowUnbindErr. The other fragments need the same substitution with their matching names. Any of them that don't import Common yet need that import too.